The scenic price calendar's month view overrides its drawing hooks through single-letter names: methods all called `a` and fields such as `o`, `n`, `w`, `v`, `x`, `r`, `q`, `p`, `h` and `i`. These are unclear, hard to maintain, and probably no longer match the hooks and fields the calendar base classes offer. The month view should override the selected, scheme and text drawing hooks by their descriptive names and use the base class's descriptive paint and size fields. It must look exactly as it does now: the yellow "已选" highlight, the scheme label and the day-number colours.

Today the month view overrides three methods all named `a`, told apart only by their parameter lists. One takes a `hasScheme` flag and returns a boolean, and it draws the selected cell. One takes only canvas, calendar, x and y, and it draws the scheme text. One takes both flags, and it draws the day number. Inside them the code uses `o` as the selected paint, `n` as the scheme paint, `w` and `v` as cell width and height, `this.x` as the text baseline, and `r`, `q`, `p`, `h` and `i` as the day-text paints. Since x is also a parameter name, `this.x` is needed to tell the baseline apart from the cell's left edge. I can't see what any of this means without reading the base class.

The base classes now expose descriptive names. The sibling week views move to the same names at the same time: `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onPreviewHook`, `mSelectedPaint`, `mSchemePaint`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurDayTextPaint`, `mSelectTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. So the month view has to follow, or its `@Override` methods probably stop matching and the build breaks. I could add local aliases that map the old letters onto the new fields, but that keeps the unclear names alive. Renaming every reference straight to the base names is simpler, and it matches the other views. Keeping `@Override` on each method means the compiler checks that each new name really is a hook.

The behaviour must not move. The constructor still sets the software layer type for both the selected and scheme paints. As the week view notes, each call replaces the layer paint, so only the last paint passed stays as the layer paint. When the day has a scheme, the selected hook still fills a round rect the size of the cell in `yellow_ff356`. It places "已选" at its own measured width plus x minus the padding, at a quarter of the item height, and returns true. The text hook still centres on `mItemWidth / 2` and sits one dp above the baseline. It also still sets the selected paint to `colorBlack1` on each call. The paint choice stays the same: current day first, then the select, scheme or month paints by state, and the other-month paint for days outside the month.

One edge case sits untouched. The scheme hook reads `calendar.getSchemes().get(0)`, which throws when the calendar has no schemes. It also measures `calendar.getScheme()` rather than the string it draws. This rename doesn't touch either point, so it needs its own look. The other `WeekView` and `MonthView` subclasses in the project probably need the same rename, and that still needs checking.

The first check is that the project compiles with all overrides bound. After that, a drawing test with a mocked canvas should confirm the outcomes. A selected day with a scheme gets a round rect spanning the cell and "已选" at the same coordinates as before. A scheme day draws its first scheme string near the bottom of the cell. The day number uses the current-day paint whenever the day is today, and otherwise the paint that matches its selection, scheme and month state.